The type returned by UsageRecorderFactory.a(), which logs network usage, still carries the opaque name gug. Readers of ServiceProvider2 and the other provider code have to guess what it is. It should have a descriptive name so the wiring code is readable.

In ServiceProvider2, cases 0 and 3 each get a value from UsageRecorderFactory.a() and store it in a local called environment. That local is typed as gug. Case 3 then passes it to MeasurementReporter along with store, recorder and bucketScheme. The name gug says nothing about the type, but the other call sites already treat it as a network usage logger: AstreaComponent has createNetworkUsageLogger, and ServiceFactory2 names its local networkUsageLogger. I want to rename the class itself to NetworkUsageLogger and update every reference to it. Adding a wrapper or alias is not an option, because the class would still be called gug.

This is a pure rename, so behaviour stays the same. The constructor AstreaComponent calls keeps its arguments: Context, database, store, serviceSettings and executor. I am leaving the local name environment alone to keep the scope small, even though it is misleading. References to gug in other files, such as MeasurementReporter's constructor, the CredentialsClient constructor and the factory's return type, probably need the same update, and I still need to check them. A build that compiles cleanly is the main test, along with any existing tests that construct the logger.